In the habit editor's schedule section, monthly "day-order" schedules (such as a given week's weekday each month) and yearly schedules only list their existing entries as chips, and tapping one removes it. There is no way to add a new entry, even though the screen is already handed add callbacks for both kinds. Users need to add entries through a dialog: week order and weekday for day-order, a date for yearly. Separately, once a challenge level is completed, the user should see a card with the challenge's name and level that they can dismiss.

Today `ScheduleContent` branches on the schedule's type. Weekly and monthly-number schedules go through `characterGrid` with their toggle updaters. For `MonthlyByDayOrderSchedule` and `YearlySchedule`, it loops over `value`, casts each entry to `DayByMonthOrder` or `DayByYearlyDate`, and draws a `scheduleChip` labelled with the raw order and weekday, or day and month. The chip is enabled when the habit is not locked, and tapping it calls the remover. `onDayOrderAdd` and `onYearlyAdd` come in as parameters but are never used, so nothing can grow these lists. That is the gap: the callbacks exist and the store can add entries, but no UI reaches them.

Instead of building add dialogs inline next to the chips, I'll hand these two branches to the schedule screens' own composables. `ScheduleScreens.MonthlyDayOrderSelection` takes the schedule, the remover and an adder. `YearlyScheduleKt.YearlySchedule` takes the schedule, the remover and the adder directly. The day-order adder receives two values, the order and the weekday, so I'll wrap `onDayOrderAdd` in `WeekdaySelector` variant 1 to forward that pair. Variant 0 is already the weekly toggle shape. Both calls get `ModifierCompanion.INSTANCE` and run inside the same column scope. Keeping the list rows, their delete buttons and the add dialog in one place avoids a second copy of the chip loop here. It also means the header comment must change: entries are now listed with their add dialogs, not removed through chips.

That relies on other pieces. The merged content lambda `c_2` needs two new variants. Variant 19 is a day-order row's delete `IconButton`, which hands the entry to the delete callback. Variant 20 is the add dialog's body, a row of chips for `DayOrder` and another for `DayOfWeek`, each writing into its own remembered `TextState`. `ComposeFactories.rememberSetter` also needs kinds 22 and 23, which open and close the dialog. These are invoked as plain actions, so the setter has to implement `Function0` and write a fixed true or false, and still accept a value through `Function1`. `EditorWidgets.renderScheduleHeader` drops its hand-written kind chips and weekly row, along with the `DayFlagUpdater`, `DayRuleUpdater` and `WeekdaySelector` imports, and defers to the shared section body.

One edge case: the old chips were disabled when `locked` was set. The new calls don't receive `locked`, so I need to check whether a challenge habit can still add or delete day-order or yearly entries, and whether that matters, given that the section already hides dates for challenge habits. Another: the confirm button in the day-order dialog should only hand the pair on once both order and weekday are picked. If only one state is set, nothing should reach the adder.

Separately, I'll add `CompletionCardDialog` for `SuccessState.challengeCompletionCard`. It is an `AlertDialog` whose title is the card's `challengeName` and whose text is `challengeLevel.name()`, each on a single line. Its confirm button uses `android.R.string.ok` and calls `onDismiss`, which is also the dismiss request. The caller that shows it still needs wiring wherever the success state is observed.

Tests should pin down several things. Picking an order and a weekday, then confirming, calls `onDayOrderAdd` with exactly that pair. Deleting a day-order row passes that entry to `onDayOrderRemove`. The yearly dialog reaches `onYearlyAdd`. Kinds 22 and 23 set the show flag to true and false when invoked with no argument. The completion dialog shows the name and level, and its OK button dismisses it.